Each robot control screen that saves a camera snapshot works out the next photo number on its own. It scans the photo folder for names like "IMG _07  12-30-05.jpg" and picks one above the highest. The same loop is pasted into many activities under different variable names, and each copy carries its own comments. Any change to the naming or parsing rules must then be made in every copy. The numbering should live in one shared place and behave the same on every screen.

In this activity, the snapshot handler starts a counter `b` at 1 and lists `MainActivity.photofile_path`. A null listing is treated as empty. For each file it takes the text between the first "_" and the first double space. It skips names where either marker is missing or the space comes first, and it skips text that does not parse as an int. When a parsed value is at least `b`, `b` becomes that value plus one. ArmActivity, the TankPi arm screen, the SpiderPi line inspection screen, the ArmPi palletizing screen, the TurboPi tracking screen and probably more hold the same loop with only the names changed.

I'll move that exact logic into one static helper in `DisplayUtils`, `nextPhotoNumber(File dir)`. It returns 1 for a missing or empty folder, so the current skip-on-null behaviour stays. Each caller then becomes a single assignment, and its short example comment stays. The zero-padding for numbers below 10 and the file write stay in each caller, because each caller builds its own filename. Every activity needs the import. A test should cover these cases: a null or empty directory gives 1; "IMG _07  ..." and "IMG _12  ..." give 13; names without "_" or a double space, or with the space before the underscore, are ignored; non-numeric text between the markers is ignored; a leading zero parses correctly.